The GraphQL adapters take their JSON writer as an unclearly named type, `htg`, instead of Apollo's public `com.apollographql.apollo.api.json.JsonWriter`. That makes the code hard to read and out of step with the Apollo API. The `toJson` signatures should use the real writer type everywhere, starting with the SWIFT input adapter.

`SwiftInput_InputAdapter` implements `rp<SwiftInput>`. Its `fromJson` throws "Input type used in output position". Its `toJson` takes an `htg` writer, writes the name "number", and hands `value.number` to `vp.a`. The name `htg` says nothing, while Apollo's own type for this role is `JsonWriter` in `com.apollographql.apollo.api.json`. So I swap the import and the parameter type and leave the body alone.

This is a type rename, so it only compiles if `rp.toJson` already declares `JsonWriter` and `vp.a.toJson` accepts it. That still needs a check. For the same reason, every other `rp` implementor has to switch in the same sweep. That covers the IBAN, update-bank-account, enum and scalar adapters and probably others, or the overrides stop matching. The `isg` reader stays as it is for now. A test should confirm that serializing a `SwiftInput` still produces an object with a single "number" field.